In PartyFormation, the local variables that hold grid coordinates are named x and y. The same class also uses x and y for pixel positions (dx, dy from slot.getX/getY). In grid lookups x is really the row, from getId(), and y is the column, from getLevel(). Readers can easily swap them or read them as pixel coordinates. The names should say row and column plainly, and behaviour must not change.

Today the boss branch of the layout code, clearAll and the unit-removal method all call slots.getCell(x, y). In every case x comes from getId() or counts 0..4, and y comes from getLevel() or counts 0..2. The comments already say getId() is the grid row and getLevel() the column. That makes x the row and y the column, the reverse of how x/y usually read. It is also confusing next to dx/dy, which really are pixel offsets from slot.getX()/getY(). In the paint code of PartyGrid, i (which sets the vertical offset) is compared to getId() and j to getLevel(). That fits the row/column reading. PartyGrid's hovered field is also being renamed to highlighted so it matches setHighlighted.

I'm renaming the locals to row and column and leaving the argument order to getCell unchanged. I'm not swapping arguments or reworking the Combatant accessors, because that would change behaviour and touch other callers. The loop bounds (row < 5, column < 3) stay exactly as they are. The comment ties them to PartyGrid's grid, and I still need to check that pairing there. Since this is purely a rename, existing tests should pass untouched. A useful check is that clearAll still empties every cell and that a boss still lands on the cell given by its id and level.